Nothing checks that the first place on the guard and PK rank pages shows its value. If that line were hidden or showed the wrong number, the tests would still pass. I want a test that pins the top entry's value on both pages.

The rank tests already open the rank screen through `openRanks()` and read each page through `page(n)`. They check the podium and row contents with `podium()` and `rows()`, for example the PK page at `page(3)`. None of this covers the value line inside the first-place card. I'll add a small extension on `Fragment` that finds `R.id.rank_top_1` and its `tv_content`. It returns the text only when that view is `VISIBLE` and null otherwise. That way a hidden line shows up as a null mismatch instead of matching leftover layout text.

The expected values come straight from the fake backend: the largest guard `value` and the largest room `pk_value`. Using the maximum avoids depending on which entry wins a tie. I'm assuming `page(2)` is the guard page, which I should confirm. I'm also assuming the UI renders the bare number. If it adds separators or units, the expected strings need to change. Putting both pages in one list assertion shows both results in a single failure message.